The Instagram screen depends on a set of small home-grown helpers: a refresh layout, string replace, truncate and blank checks, a set builder, and a WebView feature check. They duplicate the AndroidX and Kotlin libraries the app already ships, and the download menu's click listener has a numbered name that says nothing about its job. This makes the code harder to read and keep in step with the YouTube screen and the shared WebView client. The screen should use the standard library equivalents, and the listener should have a clearer name. Behaviour must not change.

Today InstagramActivity builds its pull-to-refresh container from RefreshLayout. It asks WebFeatures.isSupported whether DOCUMENT_START_SCRIPT can be used and builds the allowed-origin set with SetFactory.setOf. It patches the user agent with StringReplacer.replace, shortens the post id and the shortcode string with StringUtils.truncate, and tests captions with StringUtils.isBlank. Each helper maps onto a library call the app already links against: SwipeRefreshLayout, WebViewFeature.isFeatureSupported, SetsKt.setOf, and StringsKt.replace, take and isBlank. YoutubeActivity and SiteWebViewClient are moving to the same library calls, so Instagram should not be the one screen still on the wrappers.

I am swapping call for call rather than keeping thin wrappers that forward to the library. Forwarding wrappers would keep the extra indirection that makes this code hard to follow. The refresh field's type also has to match what SiteWebViewClient reads from it, and that client is switching to SwipeRefreshLayout. If the field type and the client disagree, the build breaks.

Argument order is where I can get this wrong. StringUtils.truncate takes the count first and the string second, while StringsKt.take takes the string first and the count second. The user name prefix must stay the first 11 characters of p.id. In the shortcode routine the count is computed from sc.length() minus zeroValue minus 28, and the branch only runs when the length is above zeroValue plus 28. The existing clamp to zeroValue stays in place. take rejects a negative count, so I should confirm zeroValue is never negative. StringsKt.replace from Java needs the ignoreCase flag passed explicitly. Passing false keeps the match case-sensitive, so only the literal "Android 15" is swapped for the device's release and model. Java callers of isBlank get Kotlin's non-null check. Whether p.caption or the caption argument to copyCaption can ever be null still needs a look, because a null there would now throw instead of counting as blank.

For the feature check I keep the literal "DOCUMENT_START_SCRIPT", which is the name of the feature WebViewFeature expects. When the check is false, the page load path in SiteWebViewClient falls back to evaluateJavascript, so the injected script still runs either way. The origin set keeps its two entries, the instagram.com subdomain wildcard and the bare domain, over https.

Renaming ActionClickListener2 to ScreenClickListener has to reach every place that constructs it. Its own comment says actions other than 0 and 6 target YtShortsActivity, so that screen probably builds it too and needs the same update. The class also starts using SetsKt for its reserved-path set. Other former users of the removed helpers, such as YoutubeActivity with its FloatHolder and TaskRunnable2 imports, are being converted alongside this. The old helper classes can be deleted only once nothing else in the project references them.

A test should check that the user agent contains "Android " followed by the release and model and no longer contains "Android 15" unless that is the real release. It should check that a long post id produces a file name prefix of exactly 11 characters and that a shorter id is kept whole. A whitespace-only caption should leave out the "Copy caption" entry and trigger the "no caption" toast. The shortcode-to-id conversion should give the same results as before for long inputs. Finally, pull-to-refresh should still stop spinning when a page finishes loading.